The download manager keeps its download-id and file-name lookup tables in plain hash maps. The completion broadcast receiver and the code that starts downloads can probably touch them from different threads. This risks corrupted state or lost entries. The lookups should stay consistent under concurrent access.

ApkDownloadManager holds two plain HashMaps. One is mDownloadFileMap, keyed by download id to a DownloadFileBean. The other is mDownloadFileNameToIdMap, keyed by file name to id. The mDownloadCompleteReceiver BroadcastReceiver reads these maps, and the code that enqueues downloads writes to them. If those run on different threads, an unsynchronized HashMap can lose entries or end up in a bad internal state. The fix I choose is to wrap both in Collections.synchronizedMap and declare the fields as Map instead of HashMap. Each put, get and remove then takes a lock. I prefer this to ConcurrentHashMap because it keeps null handling unchanged, and to hand-written synchronized blocks because it is less intrusive.

Compound steps are still not atomic. Examples are check-then-put, and an update that spans both maps. Any iteration over a wrapped map also needs an explicit synchronized block on that map. I still need to look at each use site for these patterns. A useful test would run concurrent enqueues while completions fire, then assert that both maps stay consistent with each other.